The index screen's stats callback and the fragment fields it fills use names that say nothing about their purpose. The fields are called unusedCountA and unusedCountB even though they are used, and the response parameter is a bare t. Readers cannot tell which count feeds which counter without tracing the calls. Please give these clear, descriptive names without changing behaviour.

In IndexDataCallback.onSuccess the response string arrives as t and is parsed into a StatsResponse. When the RetCode is 0, the CQ value goes into fragment.unusedCountA and the HP value into fragment.unusedCountB. Those fields then become the end values of dayShipCounter and dayGoodsCounter. The names are misleading, since the fields are not unused. A comment exists only to explain which one is which. I'll name them after the counter each one drives, shipCount and goodsCount, and rename t to content. Sibling callbacks such as GoodsListCallback already use content, and I'm making the same rename in AppraiseCallback and FavoriteCallback.

The fields are package-private on IndexFragment, so I rename the declarations there too. Any other reader of the old names would break the build, so I need to look for those references. The logic stays as it is: the 50.0F increment on the goods counter only, the auto-start calls, and the mapping of CQ to ship and HP to goods. I'll reword the comment to state that mapping directly. No test beyond compiling is needed. If one existed, it would check that CQ ends on the ship counter and HP on the goods counter.